The card-detect listener no longer lines up with the reader callback interface. That interface now reports "card detected" through its onDisconnected method, and the listener still calls the old notification name. All three card-entry paths in the listener need to notify the screen through the current callback, so the loading indicator is dismissed before the transaction continues.

Today each card-entry path in CardDetectListener beeps, sets owner.inputType, and calls uiCallback.onCardDetected() before continueTransaction. The three paths are the "05" path, the path that logs the track lengths, and the "07" path with readMode 2. The callback contract has been reshaped. CardReaderDelegate extends PaymentCallback3, and its documentation says onDisconnected means a card was detected, while onDeviceDisconnected means the reader went away. CardReaderCallback.onDisconnected dismisses the loading indicator, as the old onDismissLoading did. EmvTransactionHandler's message case 9 already calls onDisconnected for the PAN-read event.

So the fix is to switch all three calls to onDisconnected. I must not pick onDeviceDisconnected because it sounds closer: that method means the reader is gone, and calling it would send the wrong signal. The rest of each path stays as it is, including the JalteDexException handling. The name is misleading, so the interface doc is what guards the meaning. A test should check that each entry path invokes onDisconnected exactly once before continueTransaction, and never invokes onDeviceDisconnected.